When no color attribute is set, the custom title bar falls back to a hardcoded white for both the title text and the right button text. The same literal is repeated in two places. The fallback should be defined once and shared, so both stay consistent and changing the default is a one-place edit.

While reading the styled attributes, the constructor code calls ta.getColor for titleBarTitleColor and for titleBarBtnTextColor. Both calls pass the raw literal 0xffffffff, which is opaque white, as the fallback. Nothing is broken today. The problem is that the default lives in two separate magic numbers, and if one is edited the other can silently drift.

I will route both fallbacks through a single DEFAULT_COLOR constant in the class. I need to confirm whether such a constant already exists here. If it does not, I will declare it as a static final int with the same white value, so current rendering does not change. I am not turning it into a theme or resource lookup. That would change behavior and needs a Context at initialization, which is beyond this cleanup.

A test should inflate the bar without the two color attributes and check that the title and button text colors are both white. It should also check that explicitly set colors still win.